Across the variable classes that walk struct lists, the code still casts each entry to StructType and each string getter result to String, even though those calls already return those types. The casts are noise and trigger redundant-cast warnings. They should be cleaned up so the code reads cleanly, with behaviour left exactly as it is.

In this sensor-map class, setRegisterId, getRegisterId and the loop that collects sensor ids each fetch an entry with structList.get(...) and cast it to StructType. The sensor-id loop also casts getString(FIELD_SENSOR_ID) to String. Since StructListType.get now appears to return StructType and getString returns String, these casts are redundant. They only add clutter and compiler or IDE warnings. I'm dropping them and leaving the null checks and the field reads untouched, so the result stays the same, including the -1 default from getRegisterId. The outer cast of getValue() to StructListType is still needed because Variable.getValue() is more general, so I keep it.

The same pattern shows up in the device map, the access card map, the access group and the access cards classes, so they get the identical edit. Other callers of StructListType.get probably need the same sweep. I'm not fixing the existing null-dereference behaviours noted there. A test only needs to confirm that everything compiles and that register-id and sensor-id results are unchanged.